The downward swipe that opens the action center follows the wrong setting. It checks the app drawer toggle, so a user who turns the action center off can still open it while the drawer toggle is on, and a user who turns it on is blocked while the drawer toggle is off. The swipe should obey the action center setting alone. The gesture code also needs to match how the rest of the launcher now reads the edit controller's drag state and the transition manager. That covers both the swipe blockers and the single-tap check that closes an open folder.

In the edge swipe branch, a touch inside the 48 dp strip below the top inset builds a blocker string. It is "disabled" when `settings.drawerSettings` is not exactly `Boolean.TRUE`, "not_entitled" when `host2.canCustomize` is false, and otherwise one of several state blockers or null. The first test reads the drawer setting, and that is the bug. It should read `settings.actionCenterEnabled`, keeping the `Boolean.TRUE.equals` form so that null still counts as off, and I'll reword the comment to match. The entitlement branch and the visible-view and overlay checks stay as they are.

The "editing" blocker uses `editController.dragState.isActive()`. Other callers, such as `DataHolder.updateEditing` and the tile overlay refresh, now treat `editController.dragState.hasPending()` as the "edit in progress" signal, so I'll use that here too and keep the `isDragging()` alternative. The "launching" blocker reads `transitionManager.launching`, which I'm switching to `transitionManager.active`. I still need to confirm that `active` covers the launch window the old field covered. Otherwise a swipe during an app launch could open the panel on top of the animation. The default-selection loop reads `.type` straight from `adapter.items.get(j)`. I'll cast each item to `ActionCenterItem`, because the list's element type apparently no longer exposes `type`.

In the single-tap handler, when no folder is being edited, the code calls `host.dragState.refreshDragState()` to decide whether to close the folder. From its name, that call probably does work beyond answering the question. What I need is a plain query for whether a folder is open, and `hasKey()` on the folder state answers it. When it returns false, the handler still returns false without closing or cancelling anything, so a following tap can still register as a double-tap. I'll update that comment as well. Tests should check four things. The swipe opens the panel only when `actionCenterEnabled` is true, whatever the drawer setting is. A null setting reports "disabled". Pending drags and active transitions block the swipe. A tap with no open folder leaves double-tap detection intact.